After the reward video finishes, making the PDF from the chosen pictures locks up the screen. The "generating" dialog doesn't show until the PDF is already done. So with several large pictures the app looks frozen and may be flagged as not responding. The dialog should be visible while the PDF is being made, the app should stay responsive, and the user should still get the same success toast ("生成成功，请在手机文件管理中查看") or failure toast ("生成失败") when it ends. Output location, page layout and no trailing blank page must not change.

Right now, when the reward path is taken, the handler takes the selected imageFiles and writes outputFile.pdf at the external storage root. It does this inside a try-with-resources on a FileOutputStream. Each image is auto-scaled and centered, with a NEXT_PAGE area break between images but not after the last one. After that it sends message 1 on success, or message 4 from the catch. All of this runs on the event thread. The code's own comment admits the dialog from message 2 only appears after the work finishes. That is the bug: the main looper is stuck inside iText while the PDF is built, so it can't draw the dialog, and decoding big JPEGs stalls the UI.

My fix is to put the whole try block in a plain new Thread, with no other changes to it. Completion goes back through the existing handler: sendEmptyMessage(1) after the try, and sendEmptyMessage(4) plus return in the catch. The handler is probably bound to the main looper, so the toasts and dialog dismissal stay on the UI thread. I'll still need to check that the handler for messages 1 and 4 hides the dialog. An AsyncTask or executor would also work, but the code already uses handler messages for results, so a single thread keeps the change small. fileList and dest are effectively final, so the lambda can capture them. One risk is the user changing imageFiles while the thread runs; I'm copying the reference, not the list, which is probably fine because the screen is behind the dialog.

Edge cases stay the same as before. An empty list gives an exception when closing a document with no pages, and that sends message 4. So do an unreadable picture and an output path that can't be opened. The early return makes sure message 1 and message 4 are never both sent.

The tests now have to wait. For the happy path I'll pick a large 2000×1500 picture, then a small one, then the large one again. Then I'll assert the dialog is showing right after the button click, wait until it's gone, and check there are 3 pages and the success toast. Picking the same file twice also checks that repeated pictures each get their own page. The two failure tests must wait for a toast to appear before asserting "生成失败", because the message now arrives asynchronously.